In the TopBarRight API, the badge on Main.Icon and Extra.Icon is typed through an import alias that renames TopMarker to VkBadge. The file's signatures then name a type that does not exist anywhere under that name. Someone reading or calling Main.Icon or Extra.Icon sees "VkBadge", goes looking for it, and finds nothing. I want the badge parameter and the badge property in both icon classes to use the real type name, TopMarker, so that the code matches the declarations. Behaviour must not change. This is a readability cleanup, part of removing misleading import aliases across the codebase.

Right now the file imports com.vk.core.compose.topbar.TopMarker under the alias VkBadge. That alias appears in several places: the constructor parameter badge of Main.Icon, the badge parameter of its companion factory (which defaults to null), and the mutable-state-backed public var badge. The same three spots occur in Extra.Icon. Because of the alias, every signature shows a name that has no declaration. A reader tries to jump to VkBadge or search for it and gets nowhere, and "badge" also suggests a different component than the topbar marker this really is.

The fix is to drop the alias and import TopMarker directly, then write TopMarker? wherever VkBadge? appears now. I could keep an alias and rename it to something clearer, but any alias still hides the real declaration. The related files in this cleanup use plain imports too (CloseableReference, PlayerState2, OnPause and others), so consistency points the same way. A typealias would also be possible, but it would add a new public name to the API, which is the reverse of what I want. Nullability, the null defaults, the mutableStateOf delegation and the remember pattern in the factories all stay exactly as they are.

An import alias only exists inside its own file, so callers were always passing a TopMarker. Their code should compile unchanged. I should still search the module for any other file that aliases TopMarker as VkBadge, or for KDoc that mentions VkBadge, and clean those up as well. There is no runtime behaviour to test. Compiling the module, and any existing preview or UI test that builds a Main.Icon or Extra.Icon with a badge, is enough to confirm the types still resolve.